Tile labels misbehave in two ways. A tile whose label is missing (null) crashes when the label is laid out, instead of being treated like an empty label. And on tiles larger than a single cell, the icon and label are not centred vertically when the tile's height differs from its width. Both should lay out correctly.

When computing the line count, the code calls label.length() directly. An item with no label makes it throw, even though an empty label already takes a sensible path with lineCount of 1. I'm folding null into that same empty-label branch rather than substituting a default string somewhere else, so the rest of the measuring path stays unchanged.

The centring bug comes from availableHeight being pixelSize minus totalContentHeight. pixelSize is built from spec.cellWidth, the column span and spec.gap, so it is a horizontal size. Subtracting vertical content from a width only works when the tile is square. I'll use cellHeight, which is probably the tile's pixel height and still needs a check against how it's computed. Single-cell tiles keep spec.topPadding. Larger tiles still never go below spec.topPadding through Math.max. A test should cover a null label, and a tile spanning more rows than columns (and the reverse), checking that topPadding centres the content within the real height.